When the device list is reloaded from the server, a device that is listed again keeps its old wrapper even if its record has changed. A renamed device, for example, keeps showing its old nickname until the app restarts. A reload should pick up changed records. A device whose record is unchanged should still keep its existing wrapper and live connection, so it does not reconnect.

Right now `updateDevices` builds a fresh `DeviceWrapper` for every incoming `DeviceInfo`. If a wrapper with the same UID exists in the old map, it removes that wrapper and puts it back, and the fresh one is discarded. That keeps the connection alive, but it also throws away whatever the server changed, such as the nickname. The existing test only checks `assertSame` after reloading a record with no nickname, so it never notices that a changed record is ignored. The fix is to reuse the old wrapper only when its info matches the new info. In every other case the fresh wrapper goes in, and the old one stays in `old` so the loop that follows disconnects it. A changed device therefore gets a new connection, which is acceptable.

`DeviceInfo` probably has no `equals`, so I'll compare the two records by serializing both with `JsonUtils.getGson()`. That catches any field without a hand-written list, though it depends on Gson writing fields in a stable order. The test should pin down two things. Reloading an identical record must return the same wrapper. Reloading with a new nickname ("Gate") must show that nickname through `findDevice`.